The order screen content class and its sibling composable classes refer to the Kotlin Unit value and to null-safe equality through unclear names such as `N4.z_2.a` and `b5.j.a`. Anyone reading the key-hash checks, the "delivered" badge check, or the return value of `f` has to look these up before the code makes sense. I want these classes to use the standard Kotlin runtime names for the Unit singleton, equality and null checks, with the documentation updated to match. Behaviour must not change: the same composer writes, badge colour and return value.

Today `f` in `OrderScreenContent2` sets a local `kotlin.Unit unit` from `N4.z_2.a` and returns it from all three branches. The doc comment promises that return value. Every layout node in the amounts, details and compact-card branches writes its key hash under the guard `composer.O || !b5.j.a(composer.K(), someKeyHash)`. The badge colour picks the success colour only when `order.isFinal && b5.j.a(order.step, "delivered")`. The local is typed `kotlin.Unit`, so `N4.z_2.a` is clearly the Unit value. `b5.j.a` is clearly used as an equality test. Neither name says so, and that is the whole problem. A reader meets an unexplained helper in the middle of the composer bookkeeping and in the one check that decides the badge colour.

The fix is to name things for what they are. I will return `Unit.INSTANCE` and compare with `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top. The file already writes `kotlin.Unit` fully qualified for the local's type. I could keep that style and write `kotlin.Unit.INSTANCE` inline. The sibling classes are getting the same imports, though, and short names read better in these long guard lines, so imports it is. I considered `java.util.Objects.equals` too. `Intrinsics.areEqual` is the Kotlin runtime's own null-safe equality, which keeps these classes on one vocabulary. I do not want to add a local wrapper either, because that would just bring back an unclear indirection.

Equivalence is the main thing to get right. `composer.K()` can return null for an empty slot, and `order.step` may be null. `Intrinsics.areEqual` returns true when both sides are null, returns false when only one is, and otherwise calls `equals`. I still need to check that `b5.j.a` has exactly that contract. If it does, the guards and the badge condition behave the same. For the Unit swap, I should confirm that `N4.z_2.a` is the same singleton as `Unit.INSTANCE`, so that any caller comparing the result by identity sees no difference. Probably it is, since it is typed `kotlin.Unit`, but that is worth a look.

The comment above the first key-hash guard names the helper. It has to say `Intrinsics.areEqual` now, or it will describe code that no longer exists. The method doc also names the return value, so it will say `Unit.INSTANCE`. The cast behaviour described there does not change.

The same pattern appears in sibling classes, and they need the same treatment in the same pass. `CourierHeaderContent` and `DeliveryScreenLambda` have key-hash guards and return the Unit value. In `DeliveryScreenLambda` the `N4.z_2` import becomes dead and should go. `ShiftSummaryContent` also uses `b5.j.f` and `b5.j.e` as null checks on the ISO date label and the `toString(...)` result. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Other files that still use these names probably need a search as well.

Tests should pin down the observable behaviour. `f` should return `Unit.INSTANCE` for kind 0, kind 1 and any other value. With `composer.O` false, a key-hash write should happen when the stored slot differs from the hash or is null, and should not happen when they are equal. With `composer.O` true, the write should always happen. The badge should use the success colour only when `isFinal` is true and `step` equals "delivered". It should not use it for a null step or for a non-final order.